The mall tests only ever exercise one goods type, organic vegetables. The confirmation helper always opens the organic-vegetable goods list, so the full purchase flow is never checked against any other category. That flow runs from the mall home through the order confirmation and the wallet payment to the success screen, the order list and the order details. The purchase test should buy a good from the fresh-fruit category instead, the seasonal fruit gift box, and follow it through every screen. The refusal test should keep working with the organic-vegetable season card. This matters because a listing or ordering bug in any other category currently goes unnoticed.

Today the private helper `confirm(String name)` launches `Sc_YouJiShuCai_Activity` with the extra "leixing" hard-coded to "有机蔬菜". It then scans the `sc_yjsc_listview` adapter for a row whose texts contain the given name and opens that good's details and then its order confirmation. Both tests share it. The purchase test asks for "有机蔬菜月卡", and the short-balance test asks for "有机蔬菜季卡". Because of this the goods-list activity is only ever driven with one type, even though it takes the type as an intent extra and is probably used for other categories too.

I want the purchase test to cover a different category: "生鲜水果" with the good "时令水果礼盒". The smallest honest change is to make the type a parameter of the helper, `confirm(String type, String name)`, and pass it straight into the "leixing" extra. I prefer this over a second helper for fruit because the row search and the navigation to details and confirmation are identical across types, and copying them would let the two copies drift apart. I'll also reword the helper's doc comment so it no longer claims to be about organic vegetables only.

Every name assertion in the purchase test has to follow the new good. That covers the check on the payment success screen, the one on the order list and the one on the order details reached with `performItemClick(null, 1, 0)`. The refusal test keeps its season card and only gains the explicit "有机蔬菜" type, so its behaviour stays the same. One thing still needs a look. The backend test data has to actually offer "时令水果礼盒" under "生鲜水果" at a price the test user's wallet can pay. It also has to place the new order at list position 1 in the orders adapter, the position the test clicks. Otherwise the item click lands on a different order.

The tests should pin down that the list for a non-default type contains the named good. They should also pin down that its name carries through every screen after payment. If the loop finds no matching row, the helper should fail clearly rather than open the wrong good, and I'll check how the rest of the method handles that case.